The EMF record type table has no entry for record id 115, SetLayout, and the comment claims 115 has no entry. Metafiles that contain this record should get a proper name rather than being treated as unknown. The table should recognize it so parsing and diagnostic output describe such files correctly.

The class defines each EMF record kind as a static final EMFRecordType constant holding a numeric id and a display name. Around the 100s, ids run 112 SetICMProfileA, 113 SetICMProfileW, 114 AlphaBlend, then jump to 116 TransparentBlt and 118 GradientFill. A comment says ids 107, 115 and 117 have no entry. Id 115 is the SetLayout record in the EMF format, so any lookup by id probably reports it as unknown or fails. The gap is an oversight, not a reserved slot.

I'll add EMR_SETLAYOUT with 115L and the name "SetLayout", placed between AlphaBlend and TransparentBlt to keep numeric order, and change the comment so only 107 and 117 are listed as missing. I follow the existing constructor pattern and leave every other constant alone. I still need to check whether constants register themselves in some id lookup when constructed, or whether a separate list or switch must also learn about the new one. A test should confirm that looking up id 115 returns this type with name "SetLayout", and that 107 and 117 still behave as unknown ids.